The PostTagBlock restart lambda declares its captured modifier with the unclear type `Modifier.a_2`, which is not a recognisable Compose type. The field and constructor parameter should use a real Compose modifier type, consistent with the neighbouring restart lambdas, so the class reads correctly and its types line up.

PostTagBlock captures a modifier, a PostTag, an enabled flag and an onClick callback so a composable can be recomposed with the same arguments. Both the `$modifier` field and the matching constructor parameter use `androidx.compose.ui.Modifier.a_2`. The name is unclear and does not correspond to any Compose type I can point to. The sibling restart lambdas (ShapedContainerLambda, ShapedBoxComposable, OverlayContentLambda) have the same oddity and are moving to `Modifier.Companion`, so I am applying the same fix here.

I could widen the type to plain `Modifier`, which is what PostTitleContent uses. But the value captured here is probably the `Modifier` companion object, the default modifier. Matching the siblings' `Modifier.Companion` keeps the narrow type and stays consistent with them. The field and the constructor parameter have to change together. The call site that builds PostTagBlock, and the function its invoke passes `$modifier` to, still need a look to confirm they accept `Modifier.Companion`. A check should confirm the project compiles and that a restart passes the same modifier instance back through.